The single-value operators in package ca are still written against home-grown reactive types such as SingleStream, SingleListener and EmptyHandle. They should build on RxJava 3's Single, SingleObserver and disposables instead, so they work with standard RxJava code and stop depending on the custom layer.

c_2 is a just-style source. It extends SingleStream and, in subscribeActual, takes a SingleListener. It hands that listener EmptyHandle.INSTANCE and then emits the stored value synchronously. The fix swaps in RxJava 3 equivalents: extend Single, accept a SingleObserver, and pass EmptyDisposable.INSTANCE. The ordering comment and the logic stay as they are, with onSubscribe first and then onSuccess with the same value for every subscriber. I am not writing an adapter over the old types. The operators already follow RxJava's shape, so a direct type swap is smaller and avoids a second abstraction.

The sibling operators have to move at the same time, because they consume each other. b_2 and a_2 switch to SingleSource, Consumer, Exceptions.throwIfFatal and CompositeException, and d_2 probably needs the same treatment. The test then pins down three things: the event order ("subscribe" before the value), that the handle is exactly EmptyDisposable.INSTANCE, and that combined errors come back through getExceptions() in order.